Lazy-initialised fields in this bottom sheet, and in several other classes, are built through a helper with an unclear name (`i_2.b`, elsewhere `lc.LazyKt.b`). These lazy properties should instead use the standard Kotlin lazy factory, so readers can see what they are.

WallpaperColorFragment builds two lazy fields, sharedViewModel and settingsViewModel, by handing a lambda to `i_2.b` from package `lc`. The lambdas call createSharedViewModel(this) and createSettingsViewModel(this), and the fields are typed as kotlin.Lazy. So the helper is probably just a lazy factory, but its name tells a reader nothing. The same pattern shows up in RewardHelper, LoadingView2, TabsFragment, EmojiPickerFragment, WallpaperApi, EffectLayer and other classes, sometimes through `lc.LazyKt.b`. I want all of them on kotlin.LazyKt.lazy, the standard factory. It already returns kotlin.Lazy, so no field type has to change.

In this file the work is to swap the import and update both call sites, leaving the lambdas as they are. Every other file that imports `lc.i_2` or `lc.LazyKt` needs the same swap. Once nothing imports them, they can probably go, but that still needs a check. The default lazy uses synchronized initialisation, so I should still confirm the old helper behaved the same before treating this as behaviour-neutral. A test should check that each view model is created only on first access and the same instance comes back afterwards.